The link helper that creates symlinks for files relies on a File subclass from the generic app.io utility package. The optimize-center provider code should own that file type instead, so the linker stops depending on the app.io package for it.

LinkerUtils builds a link name by taking linkDir and appending the file's absolute path with every File.separator replaced by an underscore. It wraps that name in a PathFile and calls Os.symlink only if the entry does not exist yet. An existing entry is reused without checking where it points. PathFile is imported from app.io, a package outside com.miui.optimizecenter. I want the provider package to supply this type, so I switch the import and the constructor to LinkFile from com.miui.optimizecenter.provider. I keep the local variable typed as File so nothing else in the method changes.

LinkFile has to accept a single String path, the way PathFile did. Its exists() has to behave the same way, or the skip-if-present check changes: links get recreated, or Os.symlink fails on an entry that is already there. I still need to check how PathFile overrides exists(), because for a symlink that difference matters. I also need to look for other callers of PathFile. A test should create a link once, then call again and confirm the existing link is reused without an error.